The compact tier-list binding does not line up with the androidx data binding library. Its overrides use short names like c(), f(), h() and l(), it calls o() to rebind, and its constructors take a bindingComponent of type d.l.d_2. Because of this it does not properly override or call the standard ViewDataBinding methods, and the project's bindings should share that API. It should work as a normal androidx binding, with the same behaviour it has now: it starts dirty, nothing is observed, and executing clears the flags.

Today TierListCompactBinding sets mDirtyFlags to -1, so every bit starts set. The constructor maps 7 slots (6 ids plus the root at slot 0), clears the scroll view's tag, and tags the root with R.id.dataBinding. It then calls h(), which sets the flags to 1 and calls o(). c() clears the flags, f() reports whether any remain, and l() always returns false because there are no observable fields. These names don't say what the methods do. The constructors take d.l.d_2, and it is unclear what that type is. CardBaseBinding in app.databinding extends androidx.databinding.ViewDataBinding and uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with DataBindingComponent as the component type, so this class does not match it.

I'm only renaming, not changing behaviour. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, l becomes onFieldChange, and o becomes requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. The doc comment on mDirtyFlags names f() and c(), so I'll update it too. I could add a wrapper that keeps the old names, but that would leave two APIs in use. The method bodies, the slot count of 7 and the cast order all stay as they are. TierListBinding has the same cryptic names, so it gets the same treatment.

Any callers that use the old names or pass a d.l.d_2 still need a look. A test should build the binding and check the following: hasPendingBindings is true right after construction; executeBindings makes it false; invalidateAll makes it true again; and onFieldChange returns false.